The live audio interceptor is out of step with the other request interceptors. It is internal, so code outside its module cannot construct it or register it. It also reaches the feature toggle, the code runtime, session ids, the activation lock, dataflow-id checks and the debug tracker through its own accessors rather than the shared ones the other interceptors use. Please align it with them and make it publicly constructible. Behaviour must not change: disabled feature, invalid dataflow id, missing runtime and validation exceptions should each give the same result as today.

Today `LiveAudioInterceptor` is internal, with an internal constructor. It checks the "liveAudio" toggle by going through `ServiceLocator.getComponent().getConfigRepo().featureSettings`. When the feature is off, it returns Success and logs that the feature is disabled. When it is on, it takes the runtime from `graph.getLiveAudio()` and builds a `DebugLog` whose lazy payload is `request.renderTrackingPayload(timestamp)`. It reads one session id before `waitForLock(requestContext = log)` and a second one after it. It rejects requests whose dataflow id fails `isValidDataflowId`, and otherwise validates through the runtime, turning any throwable into a result with `handleException`. The helpers `getSessionId`, `waitForLock`, `isValidDataflowId` and `createDebugTracker` are all called unqualified, which ties the class to whatever scope currently provides them.

The sandbox, system API and web interceptors are moving to one shared surface. That surface includes `ServiceLocator.features()` for toggles, the `orbuCodeRuntime` property on the graph, and the static helpers on `OrbuRequestInterceptor`. Their `waitForLock` calls use named status callbacks such as `onBrokenStatus` and `onNotReadyStatusWithTimeout`. I want live audio on the same surface so that one set of helpers serves every interceptor. I'm also making the class and constructor public, as the web interceptor is becoming. I could instead keep a live-audio-specific accessor on the holder, but that preserves the divergence I'm trying to remove.

For the lock, I pass `FailActivationCallback(log)` and `FailActivationTimeoutCallback(log)`. That way activation failure and timeout land in this request's debug log, as they do for the sandbox interceptor. I leave the ready and not-ready-without-timeout callbacks out, so I need to confirm that `OrbuRequestInterceptor.waitForLock` gives them no-op defaults. I also need to check that `FailActivationCallback` resolves here without qualification. The debug payload switches to `request.toChannelRequest(timestamp)`, the same value validation receives. The log then shows what was actually validated. Because the payload stays lazy, nothing is built unless the log reads it.

The edge cases must keep their current outcomes. A missing or non-numeric `x-tt-dataflow-id` still becomes null, and `isValidDataflowId` still decides whether to accept it. A null runtime still yields Success. A throwing `validateRequest` still goes through `handleException`. The first session id must still be taken before the lock wait and the second one after it. I also need to make sure `graph.orbuCodeRuntime` on `SdkHolder` is the same runtime `getLiveAudio()` used to return. Any remaining callers of the removed accessors need updating.

Tests should cover each path. With the feature disabled, the result is Success and the runtime is never touched. An invalid dataflow id gives InvalidRequest. A null runtime gives Success. A throwing validator gives the `handleException` result. Activation failure and timeout during the lock wait are appended to the debug log. The interceptor can be constructed from outside its module.